When the nickname-change request on the modify-name screen fails, for example because the server can't be reached, the loading dialog probably stays open and the screen hangs. The dialog should close on failure, and a test should guard this.

The existing ModifyNameActivityTest covers the empty-name case: a "请输入昵称" toast and no dialog. It never makes the real request fail. The screen shows a loading dialog when confirm is tapped. I probably need to check that the failure path of the EditUserName call dismisses it and not only the success path. The same gap probably exists on the other screens I'm covering: the code-sending screens and registration. So the fix likely belongs in the shared request-failure handling or in each screen's error callback, and that still needs a look.

The test should make AppConfig.EditUserName unreachable with the TestSupport helper. It then types a valid name like "阿明" into edit_name so validation passes, and taps text_confirm. Because the request is asynchronous, the test uses waitUntil until the latest ShadowDialog is no longer showing. The test should pin down only that the dialog closes. It shouldn't assert any toast text, because the failure message isn't settled.